On the add-promo-code screen, inputs from the parent flow should reach the promo code feature for as long as the screen's view model lives. Today the call meant to forward them probably does nothing useful, so parent input can be lost and the screen falls out of step with its parent.

In the `AddPromoCodeViewModel` init block, the feature's output is already passed on to `deps.parentListener.onEffect`. After that, a coroutine is launched in `viewModelScope` that calls `app.promocode.BindInputToWishCoroutine()`. The name is fully qualified even though the same symbol is imported, and it is capitalised like a class. If it really is a constructor, the coroutine only builds an object and finishes at once, so no parent input is ever turned into a wish. I want the coroutine to run the actual binding routine from `app.promocode` instead. I will import it by name and call it directly rather than keep the class-style call.

Keeping the launch in `viewModelScope` ties the binding to the view model's lifetime, so it stops when the model is cleared. The function is called with no arguments, so I still need to check how it reaches the feature and the parent's inputs, and whether it is an extension or suspends. I also need to find any other callers of the old name. A test should send a parent input after init and check that the feature receives the matching wish, then clear the model and check that later inputs no longer arrive.